In the batch comparison plugin's query-building code, the entry type for the quote's "materialentry" is held in a variable called `dataEntityType1`. That name sits right beside `dataEntityType` and `compareType` and says nothing about what it holds, so it is easy to confuse with the others. Please give it a descriptive name, with no change in behavior.

Right now the method loads the `quo_quote` main entity type into `dataEntityType`. It then pulls the "materialentry" sub-entity into `dataEntityType1` and passes the properties of both to `InquiryUtil.wrapSelectsByEntryPro` to build the select list against the compare entry's properties. The trailing "1" looks like a second main type. A reader has to trace the `getAllEntities().get("materialentry")` call to learn that it is the quote's entry type. I'm renaming it to `quoteEntryType`, which pairs with `compareType` and `comapreQuote` and says plainly what it is.

This is a local-variable rename, so only its declaration and its one use in the second `wrapSelectsByEntryPro` call change. Nothing outside the method can refer to it. I'll leave the misspelled `comapreQuote` alone to keep this change small, though it could be tidied later. No behavior changes, so no new test is needed. Existing coverage of the select list, including "materialentry.taxprice", should still pass as it does now.